Some land records disappear from the land details list. This happens when an owner's ID number is shorter than six characters. Those records should appear, with the whole short ID as the owner document number. Also, when the network is unavailable, no error dialog appears, so the user gets no feedback.

The code currently keeps the last six characters of each owner's ID by calling IdNo.substring(IdNo.length() - 6). For an ID shorter than six characters the start index is negative, so substring throws. The surrounding catch then skips that record, and the user loses valid land entries with no indication why. I could add a separate length check with its own branch. Clamping the start index with Math.max(0, ...) is simpler: it keeps the six-character truncation for longer IDs and stores short IDs whole. The existing comment that describes the skipping behavior has to be updated to match. The empty-ID branch that sets "" stays as it is.

The second problem is in the no-network branch. It builds the dialog with DialogUtils.getSimpleDialog but never shows it, probably because that method returns a dialog rather than displaying one. I'll call .show() on the result. Tests should cover these cases:
- a five-character ID is stored unchanged
- an exactly six-character ID is kept whole
- a twelve-character ID is reduced to its last six characters
- the records around a short ID are no longer dropped